The push-registration screen builds its client-registration and device-mapping URLs with a server address typed straight into each string. The same address is also hard-coded in other parts of the app. Pointing a build at a different push or app server therefore means hunting down and editing literals scattered through the code. The address should come from one shared, overridable setting, with the current address as the default.

In PushDemoActivity, clientPut and doMaping each build a full URL that starts with a literal host. They hand it to HttpClientUtil.regsigtTag, and both ignore their Url parameter. The same host appears in the version-check requests elsewhere. The account socket host and port, and the SMS endpoint, are repeated in several classes too. A central Constant class already exists, so that is where the address belongs. I'm giving it an app-server entry read from a system property, with today's address as the fallback. That keeps the default behaviour unchanged and still allows an override at startup.

Only the scheme-and-host prefix moves here. The path and query keep their placeholder values exactly as they are. I'm leaving the unused Url parameter alone because changing the signatures isn't part of this. Because the constant carries no trailing slash, the concatenation keeps the "/tpns" slash intact. The activity needs an import of com.talvelio.utils.Constant. A test should check two things: with no property set, both methods produce the same URL strings as before, and with the property set, only the host prefix changes.